The editor screens for arc angles, view box and rotation cannot store the views they bind. Today the shared settings holder only has general slots such as scheduler, storage and timeSource. The editors need per-view slots on that holder so their bindings compile and can hold their fields, toolbars and seek bars.

Right now SettingsHolder2 is a plain holder with a public no-argument constructor and a few untyped public fields: scheduler, storage, timeSource and some others above them. The arc angle, view box and rotation editors bind through this same holder. They need somewhere to put their views, and no such slots exist yet, so those editors have nowhere to keep their inputs.

I'm adding public Object fields for each view the editors touch: root, toolbar, the start and angle input layouts, the width, height, minX and minY texts with their layouts, rotation, the px and py edits with their layouts, and the clockwise and counter-clockwise seek bars. I'm keeping them untyped to match the existing fields. I'm not making a new binding class per editor the way PositionUnitsBinding does, because these editors already share this holder. The constructor stays empty, so every slot starts null. A test should check that each editor fills the slots it reads before using them.